The dependency-injection module classes for the user-account feature use Kotlin runtime helpers by the wrong names. They import Unit, Intrinsics and a class-reference helper from the project's own com package, not from the Kotlin standard library. These helpers should be the ones that the Kotlin runtime actually provides. Then the modules that register the repository, the prefs, the API data source and the view model resolve against the real stdlib and compile and run like any other Kotlin-backed code. Bean registration and lookup should behave the same as before, so that keys and bound types stay unchanged.

Right now UserAccountRepoModuleKt imports Unit, Intrinsics and JvmClassRef from the com package. It turns every Java class into a Kotlin class reference through JvmClassRef.getKotlinClass. That call is used when building the BeanDefinition for UserAccountRepository and UserAccountPrefs. It is also used inside the two definition functions when they fetch ApiUserDataSource, NetworkPathsProvider, AppPrefsProvider and TokenProvider from the scope. The null-parameter checks go through Intrinsics.checkNotNullParameter with the names "$this$single" and "it".

The problem is that these helpers are real members of the Kotlin standard library. Unit lives in kotlin, and Intrinsics lives in kotlin.jvm.internal. The class-reference factory is Reflection.getOrCreateKotlinClass in kotlin.jvm.internal. Pointing at com.* names means the code depends on wrappers that probably don't exist as a stable API, or that only stand in loosely for the runtime. Sibling modules show the same mismatch. UserAccountViewModelModuleKt and UserAccountApiModuleKt use JvmClassRef, and DataSourcesModule uses KClassHelper.getOrCreateKotlinClass. So the fix has to be consistent across all of them, not local to this file.

I plan to switch the three imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Every getKotlinClass call becomes Reflection.getOrCreateKotlinClass. The Intrinsics call sites stay textually the same, because the method name and arguments already match the stdlib signature. I could instead keep a project-level JvmClassRef shim and delegate it to Reflection, but that leaves two names for one thing. KClassHelper in DataSourcesModule already shows how such shims drift apart, so going straight to the runtime API is cleaner.

Behaviour has to hold steady. The primary type on each BeanDefinition feeds BeanIds.indexKey along with a null qualifier and the root scope qualifier. If the new factory returned a KClass that compared differently from the old one, mapping keys would shift. Lookups through scope.get would then miss, or collide with another root binding of the same type. The comment beside the prefs mapping already warns about that collision. Reflection.getOrCreateKotlinClass should give a KClass that equals any other reference to the same Java class, which is what indexKey relies on. I'll still check that BeanIds.indexKey derives its key from the KClass in a way that doesn't depend on which helper made it.

There are other things to do too. The view-model and API modules need the same import and call swaps. DataSourcesModule needs Reflection in place of KClassHelper, plus the new kotlin imports. I should also check that nothing else in the project still references com.Unit, com.Intrinsics or com.JvmClassRef, so those old types can be dropped or at least aren't needed. Whether Unit is actually used in this file's bodies beyond the import still needs a look, because an unused import is harmless but worth noticing.

For tests, I'd load the repo, API and view-model modules together into a container. Then I'd resolve UserAccountRepository, UserAccountPrefs, ApiUserDataSource and UserViewModel and confirm that each resolves to its implementation. A test should also pin down that the mapping key for each definition equals the key computed from Reflection.getOrCreateKotlinClass of the interface. It should also check that passing null as the scope to a definition function still fails the parameter check named "$this$single".